On the WeChat login screen, tapping the terms-of-service link goes through the user-center style module's page opener, using a string key. The terms and privacy links on the login and register screens should all open through the app's shared page helper, so they behave the same everywhere.

Right now, when kind is 7, the shared click listener `d` casts its target to `UserCenterWeChatLoginFragment`. It then calls `UserCenterPages.open(requireActivity(), "terms_service")`. The register fragment's listener does the same with "terms_service". Both fragments also open the privacy policy this way, with "privacy_policy". These string keys are easy to mistype, and they tie these app-level listeners to a page router inside the style module. The fix is to route these links through `ActivityHelper` in app.util. Terms get `openTerms(activity)` and privacy gets `open(activity)`, so no key strings are passed around. I prefer that to keeping a generic open call with a string, because each call site then states which page it means.

In this file, the `UserCenterPages` import gives way to `app.util.ActivityHelper`. Only the kind 7 branch changes. The casts and `requireActivity()` stay as they are, so a detached fragment still throws. I update the register listener and both privacy branches in the same pass. Once they are done, any remaining `UserCenterPages` users still need a look. A test should check that kind 7 opens the terms page and that the other kinds still work as before.